The input-code screen keeps hold of its bound views after its view is destroyed, for example when it goes onto the back stack. That keeps an old view hierarchy in memory. The bindings should be released when the view is torn down and set up fresh when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Fields such as mTittle therefore keep pointing at the old views until the fragment itself goes away. The teardown method already stops the countdown by clearing countdownHandler's callbacks and nulling it, which is probably onDestroyView. That is the natural place to let go of the views too. I will keep the Unbinder that bind returns in a field, call unbind() there after the handler is cleaned up, and then null it. I could instead null every bound field by hand, but that breaks each time a new @BindView is added. The Unbinder covers all of them at once.

If teardown ever runs without onViewCreated having bound anything, the field is null, so I guard the call with a null check. Clearing the handler first means no pending countdown tick touches views after they are nulled. Other async callbacks that update views still need a look, because they would now see null fields. A test should show that the bound fields are null after the view is destroyed. It should also show that they point at the new views after the view is recreated.